The list helper class lacks a few common collection operations that callers keep writing inline: a size hint for presizing a new collection, pairing each element with its position, copying into a modifiable set, and finding the smallest element or nothing when empty. These should be shared helpers.

The helper class already offers conversions such as toSet, but nothing for these four needs. I am adding them as small static methods next to the existing ones. sizeOrDefault returns the real size only when the iterable is a Collection, because a plain Iterable has no size without walking it. withIndex builds an ArrayList of IndexedValue pairs with indices starting at 0; IndexedValue's constructor order (index, value) still needs a look. toMutableSet delegates to toSet rather than duplicating it, so I need to confirm toSet returns a modifiable set.

minOrNull keeps the first candidate and replaces it only when the current minimum compares strictly greater, so among equal elements the earliest wins. An empty iterable yields null. A null element as the first value leaves min null until a non-null element arrives, and a null element after a non-null one will probably make compareTo throw. Tests should pin down the empty case, the tie behaviour, zero-based indices, and the default size for a non-Collection iterable.